In WwtUser, two IUserPlugin overrides use misleading parameter names. accountCancel takes "mUid", which looks like a member field, and onLoginSuccess takes "userId" even though it receives user information. Rename both parameters so callers and readers see what each value actually is.

Both methods in WwtUser are thin forwards to WWTSDK.getInstance(). accountCancel takes a parameter named mUid, and the "m" prefix reads like a member-field convention, so it is confusing on a local argument. The comment also repeats that name. onLoginSuccess names its argument userId, but the value passed through to the SDK is probably a wider user-info payload, not just an identifier. The name hints at a narrower contract than the method has. I will rename the parameters to uid and userInfo and update the comment to match.

Java parameter names are not part of the override signature. This means the IUserPlugin interface and all callers compile unchanged. Behaviour stays the same: the value still goes straight through with no null or empty check. It is still worth checking whether the interface declaration uses the same names, so the two stay consistent. No test should need changing, since nothing observable moves. Any existing forwarding test should still pass the argument through untouched.